The sensor start and stop broadcasts in ControlSensorData build the target receiver's class name by hand, appending ".RequestReceiver" to the SDA package. Other senders such as SendMail already use the shared receiver constant. The receiver target should be named in one place so all senders stay consistent. The filter setup in the constructor also carries a pointless null assignment and could be tidier.

ControlSensorData sends two explicit broadcasts, one with the ".sda.action.START_SENSOR" suffix and one with the ".sda.action.STOP_SENSOR" suffix. Each sets its component to Define.SDA_PACKAGE plus the literal ".RequestReceiver". SendMail already targets Define.SDA_RECEIVER through setClassName. So the receiver name lives in two forms, and if it ever changes, these two call sites would quietly keep pointing at the old class. I'll pass Define.SDA_RECEIVER as the ComponentName class in both branches. That matches SendMail and keeps one source of truth. I could have added a helper that builds the ComponentName, but a direct constant is the smallest change. I still need to confirm that Define.SDA_RECEIVER resolves to the same fully qualified class the concatenation produced today, or behaviour changes.

While I'm in the file, the constructor declares `IntentFilter filter = null` and assigns it on the next line. I'll fold that into one declaration; the actions added stay the same. In SendMail, the intent variable `received_main` is clearly meant to be `received_mail`, so I'll rename it everywhere it is used. A test should check that both sensor intents target Define.SDA_PACKAGE and Define.SDA_RECEIVER.